Several composables declare locals with placeholder alignment types, such as AlignmentType, that do not match what is stored in them. For example, ModifierExtensions.DEFAULT is a modifier. The locals should carry their real Compose types so the code type-checks and reads correctly.

In TrainerLambda's label body, the local `alignmentType` is typed as `AlignmentType` but holds `ModifierExtensions.DEFAULT`. The same value and the sibling constants (`fillModifier`, `CENTER`) are chained with `modifier2.then(...)` elsewhere or passed in the modifier slot of `CrashReporter.Text`. So the value is a `Modifier`, and the declared type is the mistake. The misleading name is the likely source of the confusion. I could rename the variable, but that widens the edit across every file that copies the pattern. Correcting the declared type is the smallest consistent fix, so I'm keeping the name.

The fix is not local to this file. The same `AlignmentType` declarations in the section content, surface animation, onboarding wizard and subscription dialog code need the same change. The wizard also uses horizontal, vertical and box placeholders. Those should become `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`, and the file needs the `androidx.compose.ui.Alignment` import. That file probably still has other placeholder uses, such as `CENTERED`, which need a look. Compiling the module is the real check that no placeholder type remains.